The code uses throwaway local names like ob, ob1, ob2 and e1x that say nothing about what the object holds. A parameter spelled KOToDUP is hard to read. Readers have to trace types to follow simple startup and print paths. Rename them to descriptive names without changing any behaviour.

In GetDbinfo the locals are named ob, ob1 and ob2. They hold an XmlParse that reads the config, a DblinkToJar whose StartDblinkToJar result decides whether settings load, and an UpdateSettings whose SETTINGS_READ pulls the stored settings. The names tell nothing about this, so I am renaming them to xmlParse, dblinkToJar and settings. The calls and the success branch stay exactly as they are. I keep the existing method names like ReadXmlvalue and SETTINGS_READ. Renaming methods would spread across callers and is a separate, riskier change.

The same naming problem shows up elsewhere, so I am applying the same cleanup there. In the test setup, ob becomes xmlParse. In the KOT handler, ob becomes payloadReader, the KOToDUP parameter becomes KOTorDUP, and e1x becomes ex. These are all method-local or parameter names, so no caller signatures change. No new test is needed. The existing startup and print tests should behave the same after the rename.